The click handler for the wallpaper screen's actions passes raw integer literals wherever it needs a resource: the pulse animation on favouriting, the favourite on and off icons, the delete dialog's style and layout, and the Delete and Cancel button labels. Nobody reading the code can tell what these numbers refer to. They also stop matching the moment resources are added, removed or reordered, so the wrong icon, layout or text can appear with no compile-time warning. Every one of these references should point to its named resource, with behaviour kept exactly as it is now.

WallpaperActionListener's onClick does two things that lean on resources. In the favourite branch it loads an animation by integer ID and starts it on activity.imageView. Before that, it reads isFavourite, ahead of toggling. If the wallpaper is already a favourite, it sets one icon on saveButton and imageView, and otherwise it sets another. In the default branch it builds a ConfirmDialog with a numeric theme, inflates a numeric layout, and labels the ok and cancel buttons with numeric string IDs. Those literals match today's generated R values only by chance. Any change to the resource set can shift them, and because they are plain ints the compiler still accepts them. They also hide intent: from the order of the branches one has to work out which drawable is the "off" icon and which is "on".

The fix is to swap each literal for its symbolic R reference: R.anim.favourite_pulse, R.drawable.ic_favourite_off and ic_favourite_on, R.style.DeleteDialog, R.layout.dialog_delete, and R.string.delete and R.string.cancel. I'm keeping the mapping exactly as it is. The favourite-already branch keeps the off icon, which fits the comment that the icon reflects the state before the toggle. I'm not touching control flow, the AnimationCallback kinds, or the ConfirmClickListener kinds 0 and 1. This listener already uses R.id.title and R.id.cancel, so R should already be imported here. That still needs a check when I edit. GestureHandler repeats the same double-tap logic with the same literals, so it gets the same substitutions and an import of com.syvotix.faithhdwallpaper.R. Other spots that use these IDs probably exist and need a search.

The risk is getting a name-to-value pairing wrong. Each symbolic name has to resolve to the same value its literal held in the current build. I'll confirm that against the resource files, and in particular check that the favourite_pulse, DeleteDialog and dialog_delete resources exist. A test should show two things. Tapping favourite on a non-favourite shows the on icon and runs the pulse animation, and the reverse case shows the off icon. The delete dialog should inflate dialog_delete with the DeleteDialog style and show the Delete and Cancel labels.